In the PGP decryption dialog, a key with no user IDs makes the passphrase lookup throw. Today that key leaves OK enabled even though no passphrase covers it. OK should stay disabled for such a key until the user types a passphrase for it.

The OK-enable check walks the current key set and calls cryptoManager.getPassphrase on each key's first user ID. If the result is null and manuallyEditedPassphrases has no entry for the key, allEnabled is set to false. A key with an empty user ID array throws at that index. The exception goes straight to CoreHelper.handleException, so the key never clears allEnabled. OK ends up enabled with nothing covering the key. I don't want to guard the array length before the lookup, because any other failure from getPassphrase would still slip through the same way. Instead, in the catch block I apply the same manual-entry test before handling the exception. I also update the comment that describes this.

I'll add a dialog test with a key set holding one key built with an empty user ID array. After selecting it, OK must be disabled. After setting text in passwordFieldOverride, OK must be enabled. That pins both the failing lookup and the manual-entry override. It probably assumes the override field records a manual entry for the selected key, which I should check.